The parameter of `copyStream` in Gallery217802 is named `oldInAfd`. The name is unclear and suggests a meaning the code does not have. Readers of the asset-copy helper should see at a glance that it takes an asset file descriptor. Behavior must stay exactly as it is.

`copyStream` opens a buffered input stream from the `AssetFileDescriptor` it is given and a buffered output stream to `destFile`. It copies in 8192-byte chunks until `read` returns -1. Going by its doc comment, it closes both streams in finally and logs and rethrows any IOException. The only problem is the parameter name `oldInAfd`. Nothing "old" is involved, and the abbreviation hides what the value is. I'm renaming it to `assetFd`, which says what it holds without repeating the type name in full. This is a purely local rename inside a private static method. Callers pass the argument by position, so no call site changes, and the buffer size, loop and cleanup stay as they are.

This fits a wider naming cleanup across the project. Other files get the same treatment: `MivorioApplication.a()` becomes `getInstance()`, and vague locals become names like `activityClasses` and `photoFiles`. No new test is needed. The existing copy path should still produce identical files, and a successful compile confirms that no stray reference to the old name remains.